When the Firebase token upload to the backend fails, for example from a network error or a server rejection, the app can crash. The upload should stay fire-and-forget: a failed request is quietly ignored and the app keeps running.

Right now the token upload calls service.postUserRx(request), runs it on Schedulers.newThread(), and subscribes with no callbacks. The subscription goes into disposables so onDestroy cancels a pending request. With RxJava, a plain subscribe() with no error consumer sends any failure to the global error handler. Unless something replaces that handler, it rethrows, so a network or HTTP failure probably crashes the process from a background thread. The comment calls this fire-and-forget, but errors are not actually ignored.

The smallest fix is to subscribe with an explicit empty onError through rxkotlin's subscribeBy. That needs the import, and the comment should say the result and errors are ignored. I am not adding retry or logging here, because the current behaviour deliberately discards the outcome. Tying the subscription to disposables is kept as it is. A test should check that an erroring postUserRx leaves no undeliverable exception for the global handler.